On the pending-shipment screen, the set of orders sent in a batch stock-out does not match the rows the user has ticked. Loading another page clears the ticks on earlier rows, but their order numbers stay in the batch. Scrolling back to a ticked row adds its order number a second time. Unticking a row often fails to take it out. After a successful batch update, the list grows instead of refreshing, so shipped orders still appear. The ticks, the batch contents and the refreshed list need to agree, so that only the orders the user can see ticked get shipped.

Two places hold the selection state: the adapter's `getIsSelected()` map, keyed by row position, and `cRYA0122SubInVo`, the list of order numbers sent in the batch update. The checkbox listener keeps them in step by adding the order number on tick and removing it on untick. Four things break that. `addItem` loops over the whole list and sets every position back to false, so each new page clears earlier ticks while their numbers stay in `cRYA0122SubInVo`. In `getView` the listener is attached before `setChecked` restores the saved tick. The listener is already attached when the saved tick is restored, so it fires during the restore and records a number a second time. The untick path looks up the entry with `danhaocs == dingdanhao`, which compares references, not string contents, so it usually finds nothing to remove.

I'll fix each cause where it happens. `addItem` should record false only for the row it appends, at `size() - 1`, and leave existing entries alone. In `getView` I'll restore the check state first and attach the listener afterwards, so a redraw can't fire it. Clearing the old listener before `setChecked` would also work. Moving the call is simpler, because the fresh listener is then the only one and it is attached after the state is set. The lookup becomes `equals`. `getOrderFmNo()` could probably return null and throw there, so that needs a look, or I'll compare from the `dingdanhao` side.

The handler for case 166 runs after a successful batch update. It clears `cRYA0122SubInVo` and asks for page 1 again, but it leaves `index` and `isIndexPage` as they are. The response is then handled like a later page and appended to the list that is already showing. Setting `index = 1` and `isIndexPage = false` before the request makes page 1 replace the list. I'd rather do that than add a separate clear-and-reload path, because it reuses the branch the initial load already takes.

For edge cases, `getIsSelected().get(position)` throws when it unboxes a null. Every row appended through `addItem` now gets its own entry, so the map should keep pace with the list. I still need to check that the replace branch starts from an empty map or a fresh adapter, so that old positions don't carry stale ticks into the new page 1. The paging branch calls `setAdapter` again after appending. That should keep the map, since the adapter instance is the same, but I'll confirm. There is also the untick case where no match is found: the removal index then falls back to whatever `zhi` starts at, and I should check that this doesn't remove the wrong entry.

A test should tick rows on page 1, load page 2, and check that those rows are still ticked and each number is in `cRYA0122SubInVo` exactly once. It should also scroll ticked rows off screen and back without creating duplicates. Unticking should remove the number. After a batch update, the list should hold only a fresh page 1 and the batch list should be empty.